When `DeviceChain.loadDevice` finishes, the completion handling goes through a class with an unclear name, `DeviceChain$4$1`. That class is not obviously tied to `DeviceChain`, and tests have to use the odd name to reach it. I want that handling to be a clearly named listener that `DeviceChain` owns, so the load path is easy to read and tests can refer to it plainly. The behaviour must stay as it is: failures go to the callback, success delivers the result, and completion is checked against the loaded device.

Right now `loadDevice` builds a `DeviceLoadTask` and a `DeviceChainResult`, then registers `new DeviceChain$4$1(task, callback, result)` as the task's completion listener. After that it hands the lookup to `LOADER`. The test `completionChecksThatTheResultHoldsTheLoadedDevice` builds that same class directly and expects `task.complete` to throw `AssertionError` when the result does not hold the task's device. The problem is only the name and where the listener lives: it is hard to find and says nothing about what it does.

I'll make it a static nested class, `LoadCompletionListener`, inside `DeviceChain`. It implements `TaskCompletionListener` and keeps the task, callback and result. A static nested class suits this better than an anonymous or local one. The test needs to construct it on its own, with a null callback, and a lambda or anonymous class would give it nothing to name. In the constructor it calls `Objects.requireNonNull(task)`, so a null task fails at registration time rather than later at completion. `onFailure` forwards the exception to the callback. `taskCompleted` checks `Assert.isTrue(result.hasDevice(task.deviceId))` and throws `AssertionError` if that is false. Otherwise it calls `callback.onSuccess(result)`. The check only runs when assertions are enabled. That status is read from `DeviceChainModel.class.desiredAssertionStatus()`, not from the listener's own class, which is unusual and worth confirming. The test depends on assertions being enabled in that configuration, and on the throw happening before the null callback is touched.

Other code still needs a look. The old `DeviceChain$4$1` is probably defined elsewhere and should be removed once nothing references it. The test must switch to `DeviceChain.LoadCompletionListener`. The test should keep pinning down that completion with a result missing the device throws `AssertionError`. A success case would be worth adding too: the callback receives the same result object, and a failure reaches the callback's `onFailure` unchanged.